The view interface that LocationListViewModel reports to is called LocationCountCallback. It delivers locations, their equipment and their systems, not a count, so it misleads anyone who implements it. It also sits confusingly beside the home screen's separate location-list callback. Rename it so each name says what it does.

Today the interface in app.shared.core.presenter.callback is named LocationCountCallback. Its own doc calls it the view of LocationListViewModel, and it carries defaults like onLocationsLoaded. NewLocationListFragment implements it, as do SystemsListFragment, SearchFragment, ServiceDetailsFragment, both activities and NewHomeFragment, ServiceConfirmationView extends it, and the view model's constructor takes it. Meanwhile a different interface in app.shared.resources.platform.callbacks is called LocationListCallback. So the names point the wrong way. I'll rename the core one to LocationListView, which matches its role as a view, and rename the platform one to LocationCountView so that the two names no longer trade meanings.

In this fragment that only touches the import and the implements clause. Its overrides keep their method names, so behaviour stays the same. Every implementer and the LocationListViewModel field and constructor have to move together, plus anything else that still names either old type. A clean compile is the real test. No runtime behaviour should differ.